When a past trip is expanded in the My Trips list, the analytics code builds its event payload in a variable named upcomingTripsExpand. The name is misleading and reads like a copy-paste error. The past-trip branch should use a name that matches the event, so the code is clearer to maintain.

In the expand handler of MyTripsRecyclerAdapter, one branch tracks R.string.Maven_MyTrips_ExpandUpcomingTrip and the other tracks R.string.Maven_MyTrips_PastTripExpand. Both build a local HashMap called upcomingTripsExpand. Each map lives in its own block, so there is no clash or wrong behaviour. The past-trip event already sends the right key and string resource. The trouble is readability: someone reading the else branch could think it logs the upcoming-trip event, or could later "fix" it in the wrong direction.

I'll rename only the local in the else branch to pastTripExpand, after the PastTripExpand resource it reports. The map contents, the "Pressed" value and the trackAction call stay the same. I'm not pulling both branches into a shared helper. That would be a larger change, and this is purely a naming fix. Nothing outside this block refers to the local, so no other code changes. Analytics output is unchanged, so no new test is needed.